The sign-up email row and the password-reset email row each have their own text watcher, and the two are copies of the same logic. The only difference is which two icon views they show or hide. A fix to one can easily miss the other. I want a single implementation of this behaviour that both rows use, with each row keeping its own icons and behaving exactly as it does today.

Today EmailTextWatcher and PasswordResetTextWatcher run the same afterTextChanged logic. If the stored content differs from the new text and the row's ext (its error text) is non-empty, it clears ext and launches a coroutine on GlobalScope that waits 200 ms and then calls notifyItemChanged on the main dispatcher. It then stores the text as content and toggles two icons on whether the text is non-empty. The only difference between the two watchers is the icon ids: iv_content_item_email and iv_desc_item_email versus the _password_reset variants.

I'll make EmailTextWatcher open and give it two constructor parameters for the icon ids, defaulting to the sign-up row's ids. PasswordResetTextWatcher then becomes a subclass that passes its own pair. I prefer this to an abstract base with overridden id properties because existing construction sites keep compiling unchanged. @JvmOverloads keeps the two-argument constructor available to Java callers too. Adapter call sites probably don't need changes, though that still needs a look. A test should check that each watcher toggles its own row's icons on empty and non-empty text, and that an existing ext is cleared only when the content really changes.